On Android 14 phones, with the app targeting SDK 34 or higher, the one-tap same-screen cast (一键同屏) fails once the teacher allows the screen capture. Registering the home-key receiver in the capture activity throws, so casting never starts. This should work on current phones.

Right now ScreenShotActivity creates a HomeWatcherReceiver and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the two-argument registerReceiver call. That action is not a protected system broadcast. From Android 14, an app targeting 34 or higher must say whether a context-registered receiver for such an action is exported, and if it doesn't, registration throws. The capture flow then dies at the point where the teacher has just allowed it. My fix is to branch on the SDK level. At TIRAMISU and above I pass Context.RECEIVER_EXPORTED, and on older releases I keep the old call, because that flag argument only exists from API 33.

I choose exported rather than not-exported because the dialog-close broadcast comes from the system. Marking it not-exported would probably stop the home-key listener from receiving it. The unregister path stays as it is.

A Robolectric test should cover this. It sets targetSdkVersion to 35 and turns on robolectric.validateReceiverExportFlags. Then it drives ConnectActivity through RealCastService and lets HorScreenShotActivity receive RESULT_OK. It should assert that the display receives start_cast and that the ControlFloatViewNormal panel appears.